The interview list doesn't update correctly. After loading the next page, or after pull-to-refresh, new items often don't show up or stale rows stay on screen. Each time the data changes, the list should show exactly what has been loaded, including going empty while a refresh starts over.

Right now `myDate` is one list shared with `interviewAdapter`: each page is appended to it and the same instance is passed to `submitList`. The adapter is probably ListAdapter-style with list diffing. That kind of adapter treats a second submission of the same list object as a no-op, and it has already had that list's contents changed underneath it. So appended pages are skipped. A refresh clears `myDate` without telling the adapter at all, which leaves stale rows visible until the next response arrives.

I'll keep `myDate` as the activity's own accumulator and always submit a fresh copy, `new ArrayList<>(myDate)`. That way the adapter gets a distinct snapshot it can diff against the previous one. In the refresh path I'll submit an empty copy right after clearing, so the old rows go away before page 1 is requested. The clear after a token refresh may need the same handling, and I still need to check that. A test should pin down that appending a second page shows all items, and that a refresh first empties the list and then shows only page 1.